The open island shows the shown item's icon and title, but it has no way to act on the notification behind it. During an incoming call you can't answer or decline from the island, and while music plays you can't skip or pause. You have to pull down the shade or open the app. The expanded island should show a button for each of the shown notification's actions, labelled with the action's title. A tap should fire that action and close the island. Items with no actions should show no buttons, and the buttons should follow whichever item is shown.

Right now IslandView.refresh redraws the island's shape, its glow gradient and the playing indicator, then fills in the item's icon and title. Nothing reads the notification's actions, so the open island is display-only. The item probably already carries the notification's actions in its actions field, since each entry can be cast to Notification.Action. The missing part is turning those into something tappable.

I'll put the buttons in refresh, because that is already where the island is redrawn for whichever item is current. Keying them off the shown item keeps them in sync when a new notification takes over. I could build them once when a notification is posted, but then they would go stale when another item is shown or an item goes away. So each refresh clears the island_actions container in overlayView. It then inflates one item_action TextView per action, sets its text to the action's title, and adds it. The click handler sends action.actionIntent, swallows PendingIntent.CanceledException because a dead intent shouldn't crash the service, and then calls service.collapse(). Collapsing after the tap matches what the user expects: they answered or declined, and the island should get out of the way.

The edge cases come down to null checks. Item may be null, actions may be null, and either way the container ends up empty because removeAllViews runs first. That clearing also stops old buttons from piling up across refreshes. The overlay layout needs an island_actions ViewGroup, and I need a new item_action layout whose root is a TextView. Those resources probably still need adding or checking.

The test should follow a realistic sequence. It turns on IPHONE_CALL and posts an ongoing call with Answer and Decline, which should open the island on its own. It checks that the buttons read "Answer;Decline;". Tapping the second button should leave a broadcast with action "Decline" as the most recent one and collapse the island. Posting a MediaStyle item with Previous, Pause and Next and tapping the island should show those three in order. Finally, posting a plain message with no actions should leave no buttons, which pins down the clearing.